Phone registration misbehaves when "send code" is pressed more than once: one successful verification can store the same account several times and show repeated toasts, and a closed registration screen may still act on later results. Each verified registration should store exactly one row.

In PhoneRegActivity, regist() is called inside the send button's click listener. Each press registers another SMSSDK EventHandler, and none is ever unregistered. So one successful verification probably reaches several handlers, each inserting into user.db and toasting. Handlers from destroyed screens linger too. The activity fix is to register once in onCreate, keep the handler in a field, and unregister it in onDestroy.

The tests cannot catch this with the current TestSupport helper. passwordOf uses moveToLast, so it returns the latest password whether there is one row or five. I am adding rowsOf(account), which counts matching rows in the user table with DatabaseUtils.queryNumEntries and a bound "account=?" argument. That is simpler than walking a cursor. Like passwordOf, it opens a readable database through Registered.MyHelper and closes it in finally.

PhoneRegActivityTest should then pin down several things. Double-clicking send adds exactly two toasts, and verifying adds one. rowsOf returns 1 after registration. A destroyed earlier screen stores nothing when a later screen is verified.